The smartcard credential settings screen checks the keyguard password quality before letting the user unregister a card. This check has to give the quality for the user running the screen, so the unregister guard holds on multi-user devices. It also has to build against the current LockPatternUtils API.

When the unregister preference is tapped, the code builds a LockPatternUtils and calls getKeyguardStoredPasswordQuality() with no arguments. It logs the result and then checks whether that lock quality blocks unregistering the card. That no-argument form carries no user identity. The quality it reports may not belong to the user who owns this activity, and the other changes around it probably drop or deprecate the overload anyway. The fix is to ask for the quality of the current user explicitly by passing UserHandle.myUserId(). I pick that over a hardcoded owner user id because this activity runs in the current user's own process. The lock screen that matters is that user's. This also means importing android.os.UserHandle.

The blocking comparison that follows stays as it is. Only the source of the quality value changes. Other call sites in the project that use the old no-argument form probably need the same update, and I still need to look for them. A test should put a secondary user's device under a smartcard-backed lock quality and check that unregistering is still blocked. It should also check that a user whose own lock is ordinary can still unregister.